The alerts check that decides whether any enabled volume limit narrows a speaker's system volume range no longer builds. The model types it relies on (speakers, stream types, the stream list, saved limit values) have moved into one shared model package, and the old import locations and list helper are gone. Other alerts classes have already moved to the new package. This check should follow them and keep exactly the same behaviour: which speakers and streams it inspects, and when it reports a narrowed range.

Right now `ProFeatureCheck` imports `PreferenceList`, `Speaker`, `Speakers` and `StreamType` from `a7`. It also uses `h_2.N(...)` to wrap a single element in a list. With notifications enabled it checks only `StreamType.MUSIC`, otherwise `PreferenceList.streams`. It uses `Speakers.proSpeakers` when the pro state is both purchased and allowed, otherwise only `Speakers.defaultSpeaker`. `isOutsideRange` returns false when the limit is disabled or no range was saved, and otherwise compares against `getSystemVolumeRange`. None of that logic changes.

I point the imports at the model package. `Speakers` is now `AudioConstants` there, and I import it under the alias `Speakers`, as `VolumeRangeSync` does, so `Speakers.proSpeakers` and `Speakers.defaultSpeaker` read unchanged. The single-element lists become plain `listOf`, which is clearer than the unclear helper and has no extra dependency. The settings store's flows appear to hand back loosely typed values now; its converters work in `Any?`. So each `first()` needs an explicit cast. That means `ProFeaturesAllowed` for the pro state, `Boolean` for the enabled flag, and nullable `PreferenceValue?` for the saved range so the `?: return false` still works. `VolumeSettingsLoader` and `VolumeRangeSync` already use the same `PreferenceValue?` cast, and `VolumeSettingsLoader` also uses the same `Boolean` cast.

The enabled-flag cast is non-null, matching `VolumeSettingsLoader`. I still need to confirm that the flow always emits a value and never null, because a null would throw where the old typed code could not. `VolumeLimitMigrator` guards its own read with `Boolean? ?: false`. A test should pin down three things. First, only MUSIC is checked when notifications are on. Second, only the default speaker is used unless the pro state is both purchased and allowed. Third, a disabled limit or a missing range yields false, and a limit smaller than the system range yields true.